The article repository's link-check call has drifted from the news repository contract it implements. It promises a possibly-null model while the contract promises a non-null one, and it refers to the rewrite-rule throwable by an outdated package. Bring it back in line so it builds and callers get one consistent type.

Right now `getRbcProjectOnLink` in `ArticleRepositoryImpl` is declared to return `Result<CheckLinkModel?>`. Inside, it wraps `mobileV3Api.getCheckLink(url).toModel()` in `runCatching` on `Dispatchers.IO`. `INewsRepository` declares the same method with `Result<CheckLinkModel>`. `Result` is covariant, so a nullable payload is not a valid override of a non-null one. I tighten the return type rather than loosening the interface. Loosening it would push null checks onto every caller. `toModel()` probably already yields a non-null model; I still need to confirm that. The `onFailure` path is untouched, so failures stay inside the Result.

`NewsTypeRewriteRuleThrowable` now belongs to `ru.valvario.news.starter.repository`, so the import must follow it. The interface now takes `url: String?` while this override still takes `String`. That parameter type needs a look before this compiles as an override. A test should pin down two things. A successful check yields a success holding a non-null model. An API failure stays a failure and is not turned into a null success.